The car session keeps its scene, header and data usage in step with the player. It never records where playback is within the track. When playback starts in the car, the player's current position is not read, so anything that depends on it sees nothing or a stale value. The wanted outcome is that each time the player goes from stopped to playing, the session reads the current position in milliseconds and keeps it. The read happens on the thread the media controller lives on. When no controller is connected yet, the position reads as 0.

CarAppSignals exposes the player, the car state flow and the per-five-seconds usage reads. StateUpdater handles its numbered cases: reloading the header, counting track changes, speed. Its comment says the else case, the position sync, is kept elsewhere in UncalledStateUpdaterKinds, so nothing routes to it. SessionFlowMapper has no kind that reports whether the player is playing, so CarSessionJob 3 has nothing to follow.

I want the position read to live next to the other session signals. CarAppSignals gets a small holder for the last read value in milliseconds and a context to read it on. It also gets an accessor for the playback that job 3 watches, which simply returns the player. The read itself is a suspend function object. It returns player.player?.currentPosition, falling back to 0L when no controller is connected. Its extra completion and kind parameters are unused; their purpose is unclear, so I keep them as given and do not rely on them. The context is Dispatchers.Main. The controller is main-thread bound, so reading it on ioDispatcher like the usage query would be wrong.

On the collector side, StateUpdater gains an else branch that casts the value to Boolean. That branch switches to the owner's context with withContext, converts the Number result to a Long and stores it. A false value returns early and leaves the stored position untouched. SessionFlowMapper gains kind 7, which maps each PlayerSnapshot to its playing flag. Whether repeated true values trigger extra reads depends on how job 3 wires the flow. That wiring, and the collector comment and kdoc updates, need to be made alongside.

A test should set the Main dispatcher to a test dispatcher and give the player a known position. Emitting true through the else case should store exactly that position. Emitting false should leave a previously stored value as it was. With no controller connected, the stored value should be 0. Kind 7 of the mapper should emit the snapshot's playing flag for each snapshot.